CommonUtil's file-writing helpers leak their FileOutputStream when writing the byte array or compressing the JPEG throws, because the stream is closed only on the success path. The stream should always be released on failure too, while keeping the same logging and return behavior.

Both places in CommonUtil open a FileOutputStream, write, and then call close() as the next statement. The byte-saving method creates the directory with mkdirs(), opens the stream, writes the bytes, and closes. writeJpeg calls bitmap.compress into the stream and closes it before returning the result. If write or compress throws, control jumps to the catch block, which calls LogDebug.e. close() is skipped, and the file descriptor stays open until finalization. Over repeated failures that can exhaust descriptors or leave files locked.

I'll use try-with-resources rather than adding finally blocks with null checks, which would be more verbose. Nesting it inside the existing try keeps the outer catch intact, so open, write and close failures are all still logged. writeJpeg still returns the compress result, and the stream now closes before that value reaches the caller. On any exception it returns false. A test should check that the stream is closed even when the write throws, and that writeJpeg's return value is unchanged.